The download-completion and error paths in the audio cache service each repeat the same bookkeeping: lower the active download count, clamp it at zero, save the cache if it changed, and drop the foreground notification once nothing is left. The detailed error broadcast is also built by hand inline. These copies can drift apart, and a fix to one path is easy to miss in the others. I want every path to share one implementation of this bookkeeping and one of the error broadcast, with no change in behaviour for clients or for the notification.

At the moment the service handles the end of a download in several places: a successful download that broadcasts the new path, the failure branches that clear pendingUrls, the branch guarded by countedHere, and the error branches that set CacheState.ERROR. Each one does the same four steps itself. It decrements activeDownloads, and when the count is at or below zero it resets it to zero, calls saveIfChanged() and calls stopForeground(true). The error branch that has a non-empty message also builds an Intent by hand, with action BROADCAST_ACTION_ERROR, category CATEGORY_DEFAULT, and extras EXTRA_ERROR_MESSAGE and EXTRA_FILE. It then sends that Intent through broadcastManager.

My plan is to replace each copy with a single call to stopForegroundNotification(), and to replace the hand-built Intent with broadcastErrorMessage(urlString, message). I'm calling helpers because every copy of the logic is identical, so one helper removes the drift risk. Merging the branches themselves would be a bigger change, since they differ in what they broadcast and in whether they touch pendingUrls. Before I switch any call over, I need to read the helpers in this class closely. stopForegroundNotification() must do exactly the decrement, the clamp at zero, saveIfChanged() and stopForeground(true), in that order. It must not, for example, skip the decrement or stop the foreground without the count check. broadcastErrorMessage must set the same action, category and both extras. If either helper differs, I fix it in the same change rather than accept a change in behaviour.

Some edge cases must keep their current shape. The countedHere guard stays around the call, so only downloads this path counted get decremented. The calls stay in the same places relative to the pendingUrls clearing and inside whatever locking already surrounds them. The empty-message case still falls back to broadcastError(), unchanged.

A test should drive several concurrent downloads through a mix of success and error outcomes. It should check that the foreground notification is removed only when the last one finishes, that the counter never goes below zero when an extra completion arrives, and that the cache is saved at that moment. A second check should confirm that an error with a message sends BROADCAST_ACTION_ERROR carrying both the message and the file URL.